Picking "Thoát nhân vật" (leave the role) on the map's menu does not bring the player back to the role list. The role should leave the world and the role list should come back with the map freed, so the player can create or choose another role and enter again.

This is a message-handling switch where each handled message code returns true. Today there is no case for 526, so a ROLE_EXIT reply probably falls through to return false and nothing happens on the client. The map, any windows and popups, and the risk and battle state stay in place. For the new case I close all popup boxes and windows, then call free() on RiskFrame.instance and BattleFrame.instance so that RiskScene.risk ends up null. The splash (ROOT_SPLOGO) covers the screen while waiting. I would rather not rebuild the role list here. Asking again with protocol (2,1), sending the sid and areaId as the area choice already does, reuses the existing 513 path that shows the list, so there is one code path for building it.

The test should leave, check that the role list appears and that RiskScene.risk is null, then create a second role in the next empty slot, enter with it, leave, and enter with the first role again. That needs helpers that find a row by index instead of always the first one, and Game's setup should use the shared enter helper.